The new home screen has one card per health metric, and each card should show the most recent reading stored on the phone. The sleep card should show the whole latest night. Today there is no easy way to ask the database for the latest stored reading of a metric, or for the latest day that has sleep data. Without it, cards stay empty even though data is stored.

Today the helper has a generic query(table, where, args) and a lookup by calendar string, but nothing that returns the newest row. The home adapter and model need "latest heart rate, blood pressure, oxygen, pressure…" without knowing which day that was, and the sleep bar needs every segment of the most recent night. I could load everything and scan it in Java, but a subquery that picks out MAX(calendarTime) is cheaper and reuses query(). The table name comes from getSimpleName(), and that probably matches how the other queries name their tables, but I still need to check.

Several rows can share the maximum calendarTime. I take the last one from that list, the same way queryTodayStep picks from its list, and return null when the table is empty. For sleep I select by MAX(calendar) and return every segment of that day. I still have to confirm how the calendar of a night that crosses midnight is stored.

Tests should cover three cases. An empty table gives null or an empty list. With rows at several times, the newest one is returned. With two sleep days, only the later day's rows come back.